ResizeMode still reaches the diagram editor through the old global context singleton. It also still reports impossible switch cases with the old error helper. Both should go through the consolidated access points the rest of the codebase is moving to. This keeps global access uniform and lets the old entry points be retired.

ResizeMode gets the selected elements from AppContext.getInstance().getDiagramEditor(). While recording the resize preview size, it subtracts LineStyle insets when exactly one LineStyle is selected. In the rectangle-building switch, the default branch calls ErrorHandler.reportUnexpected(). Elsewhere, commands and modes are being moved to AppContext.viewManager, AppContext.modelManager and AppContext.preferences. The unreachable-case reporting is converging on ErrorHandler.reportUnreachable(), as notReached and reportUnexpected are replaced. ResizeMode is one of the remaining callers that blocks removing the older accessors.

The fix is a plain swap. I use AppContext.viewManager.getDiagramEditor() for the selection and reportUnreachable() in the default branch. The single-LineStyle check and the fall-through break stay as they are. Whether the view manager's getDiagramEditor returns the same editor the singleton did still needs a look. A test should check that resizing one selected LineStyle still subtracts its insets. It should also check that the default case still reports through the error handler and does not throw.